The temperature graph mishandles two cases. When every reading is below freezing, the y-axis still tops out above zero. The six-hourly x-axis labels also drift off the hour instead of reading 00:00, 06:00, 12:00 and 18:00. Both make the graph misleading, so both should be fixed.

The chart tracks its y-range in yMax, which starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So if all temperatures are negative, no reading ever beats the starting value, and yMax stays just above zero. The viewport then probably rounds up to the next step above zero rather than stopping at 0. Starting from -Float.MAX_VALUE fixes this, just as yMin already starts from Float.MAX_VALUE.

The x labels are built in a float loop from the start of the first day, adding 21600000 each step. Epoch milliseconds are far beyond what a float holds exactly, so each start and step is rounded and the label times slip off the hour. A long counter keeps them exact, and it goes straight to getDayTimeLabel. The AxisValue still gets the value, probably widened to float.

Tests should check that a table of only freezing readings gives a maximum viewport top of 0. They should also check that each label ends in " 00:00", " 06:00", " 12:00" or " 18:00" in turn, rather than only checking the gap between labels within a tolerance.